In VNI typing mode, digits are always treated as tone or diacritic keys, so numbers cannot be typed. A digit with nothing to mark should stay a literal digit. Macro expansion also deletes the wrong number of characters when the typed text differs from the raw buffer.

In the VNI conversion loop, every digit is mapped to a Telex-style key: 1 becomes 's', 2 becomes 'f', and so on. Typing "2024" with no preceding vowel therefore produces letters instead of a number. The comment near 6 suggests that case already falls back to a literal digit when there is nothing to mark. I want the same rule for the other digits. Before the when block, 1–5, 7, 8 and 0 stay literal when findLastVowel(builderVni) returns null. 9 stays literal when the builder holds no 'd' or 'D'. Putting this one guard ahead of the when keeps the per-digit mapping untouched, which is better than adding a condition to each branch.

Because digits used as marks do not survive conversion, the on-screen text can be shorter than the raw buffer. Macro expansion currently backspaces buffer.length characters, which can be wrong. It should use processBufferToVietnamese(buffer).length so it deletes exactly what is displayed. Tests should check that "123" stays "123", that "a1" still gets its tone, that "9" alone and "a9" both stay literal, and that "d9" still maps. They should also check that expanding a macro whose trigger converts removes the right number of characters.